Paging in the find list breaks when things go wrong. Offline, a pull-to-refresh leaves the spinner turning. A scroll-to-end load leaves its "loading more" footer stuck, and no further page loads again. Online, if a page request fails or comes back empty, the next scroll skips that page instead of retrying it. A slow page reply that arrives after a refresh is applied to the fresh list. Offline, a refresh should show the cached feed and stop spinning. A scroll load should be cleanly undone. Failed pages should be retried, and stale replies ignored.

Right now `requestFindList` handles no network by reading the cached "FIND_DATA" string, parsing it if non-empty, showing the no-network toast, and returning. It never calls `swipeLayout.setRefreshing(false)`, so an offline pull-to-refresh spins forever. The field comment says `loadingMore` is cleared only when a response reaches a live activity, and offline no response ever comes. A scroll-triggered load therefore leaves `loadingMore` true, which blocks all later paging. It also leaves the footer showing and `pageIndex` already advanced, probably by the scroll listener before the call. It even re-parses the cached list as if it were the next page.

The offline branch has to tell the two cases apart. If `loadingMore && pageIndex > 0`, it is a scroll load with no page to add, so I call `travelAdapter.hideLoadMore()`, clear `loadingMore`, and step `pageIndex` back. Otherwise it is a refresh, and the cached list is parsed as before. In both cases the spinner stops. Online, the listener clears `loadingMore` first. An empty result then only toasts, and the failure branch does nothing when `pageIndex` is non-zero. Either way the page number stays advanced, so the next scroll asks for the page after the one that failed. I decrement in both paths, guarded so it never goes below zero.

A refresh can start while a page request is still in flight, and the late reply would then land on the reset list. I capture `requestPage` when the request is sent and drop any reply whose page no longer matches `pageIndex`. Comparing page numbers is simpler than cancelling the request. Tests should pin that an offline pull-to-refresh keeps the cached first item and stops refreshing. They should also check that an offline scroll to the end adds no rows and leaves no footer, and that with 15 notes, 10 then 5, a later online scroll still loads the second page.